The media item binding only exposes its views under their content names, such as thumbnailView, playIcon and dateView. Some code probably expects the names icon, frame, border, ribbon, corner, divider and shadow. The binding should offer those names as well, pointing at the same existing views.

Today the binding's constructor takes the item's views and stores each one in a final field named after its content: thumbnailView, playIcon, titleView, subtitleView, durationView, sizeView, countView and dateView. Nothing exposes the generic names, so any caller that asks for icon or ribbon has nothing to read. I do not want to rename the existing fields, because the generated binding code and current callers probably depend on them. Adding new view lookups or inflating extra views would also be wrong. Each new name should just be another final field that the constructor sets to the view it already received.

The pairs are thumbnailView and playIcon to icon and frame, as AppCompatImageView. dateView, titleView and subtitleView go to border, ribbon and corner, as AppCompatTextView. durationView and sizeView go to divider and shadow, typed as TextView. I still need to check that each declared type fits its source parameter. A test should confirm that each new field is the same instance as its source field.